The code calls the Kotlin runtime's intrinsics helpers directly for null-parameter checks, null-expression checks and equality tests. That ties these Java sources to a dependency that should not be required. Every such use should go through the project's own B4.l_2 helpers, so the sources no longer import kotlin.jvm.internal.Intrinsics.

Right now KeyStoreManager's constructor calls Intrinsics.checkNotNullParameter on the context with the name "ctx". After generateKeyPair it calls Intrinsics.checkNotNullExpressionValue with "generateKeyPair(...)". Other classes make the same kinds of calls, and some also use Intrinsics.areEqual in the composer key-hash checks. I want the import of kotlin.jvm.internal.Intrinsics gone everywhere. I will map each call onto B4.l_2: f for parameter checks, e for expression-value checks, and a for equality. These names are unclear, but the pairing is one to one, so I keep every message string as it is.

The other approach would be to inline plain null checks. That would spread ad-hoc logic across many call sites and could change the exception type or message. I still need to check that f and e throw the same way Intrinsics does, and that a is null-safe in the same way. The other files, including any leftover Function0 imports, need the same sweep. A test should pin down that a null context still throws naming "ctx".